The native ad module has two problems. The ad map sent to JavaScript carries the raw icon object instead of a usable icon URL. On teardown only the most recently loaded native ad is destroyed, so earlier ads stay alive. The icon needs to reach JS as a URI string, and every ad the module loaded needs to be released.

Right now the ad map is built by putting `nativeAd.getIcon()` straight under "icon". That is an image object, not something the JS side can render, and it probably does not serialize cleanly across the bridge. I'll send the icon's URI as a string instead. It becomes null when either the icon or its URI is missing, so a missing icon doesn't throw.

On teardown, the code destroys only the `nativeAd` field, and only if it is non-null. The module also keeps `nativeAdMap`, so ads loaded earlier than the latest one are probably never destroyed. I'll loop over the map's values, destroy each ad, then clear the map. The null guard on the field goes away. One thing still needs a look: whether the current `nativeAd` is always stored in the map, or whether it can exist outside it. A test should check that an icon with a null URI gives a null "icon", and that loading several ads and then tearing down destroys every one of them.